The app lifecycle detector reports foreground and background events that don't pair up when activities replace each other quickly. If the UI goes hidden and comes back before the pending background report fires, a second foreground is reported while the first never got its background. If the UI hides before the pending foreground report fires, a background can arrive with no foreground before it. Listeners should see exactly one background for every foreground, both carrying the same open timestamp, however fast activities come and go.

In LifecycleCallbackImpl, incrementUiCounter does the same thing on every step from hidden to visible. It records tmpOpenTs, removes any pending WHAT_UI_HIDDEN, and schedules a fresh WHAT_UI_VISIBLE after UI_VISIBILITY_DELAY_MS. The decrement path mirrors this: it records the leave time, removes WHAT_UI_VISIBLE and schedules WHAT_UI_HIDDEN. Removing the opposite message is right, but then scheduling a new one is wrong. Take a foreground that has already fired and is followed by a brief hide. The show cancels the pending hidden report and then reports foreground a second time. Now take a show whose foreground is still pending and is followed by a hide. The hide cancels the pending foreground and then queues a background for a foreground nobody saw.

The fix is to treat a pending opposite message as "nothing has changed yet". If WHAT_UI_HIDDEN is pending when we become visible, I only remove it, so the earlier foreground carries on. If WHAT_UI_VISIBLE is pending when we become hidden, I only remove it, because no foreground was reported. A new message is scheduled only when nothing opposite is queued. I keep the counter and the mUiVisible flag as they are. tmpOpenTs is still overwritten on every show, so I still need to check how the message handling reads the open timestamp. The background should carry the same openTs as the foreground it closes.

The test should drive rapid replacement through Robolectric. First, resume and pause one activity and resume a second, all within the delay, and expect exactly one foreground. Then pause the second and resume a third before the hidden report fires, and let everything settle. The assertion is that the list of foreground openTs equals the list of background openTs. That catches both extra events and mismatched timestamps. The listener used by the tests has to record both callbacks for this to work.